Several pieces of app start-up never run in the current startup set. Over-the-air translations are not fetched in the user's locale. Braze does not track sessions or show in-app messages on the home screen, and its pushes are dropped. Firebase analytics, Crashlytics and the user id are not set up. Tapping an info block is neither tracked nor opens its link. Fragment-resume breadcrumbs are not recorded. All of these should run when the app starts, so that reporting, messaging and tracking work again.

AppModule contributes Bootable instances into a set with @Provides @IntoSet. Today it has the navigation initializer and the in-app rating trigger, and probably a few others. Anything that never lands in that set simply never starts. That is why Lokalise, Braze's activity tracking, Firebase reporting, the info-block tooltip tracker and the screen-tracking breadcrumbs are all silent. The fix is one Bootable provider per component, wired the same way as the existing ones. The alternative is to start these components ad hoc from the Application or an activity, and I'd rather not. The multibound set is the mechanism the module already uses, and keeping everything there means one start path.

For dependencies that are costly or cyclic at graph-build time, I take javax.inject.Provider, as inAppRatingTrigger already does. That covers LocaleHelper for Lokalise, and NavigationStream and CoreCommonTracker for the tooltip tracker. FirebaseInitializer gets a fresh DuplicateIdExceptionMapper for cleaning RecyclerView crash reports. Elsewhere that mapper gets the alias RecyclerViewExceptionCleaner. ScreenTrackingModule takes factories, so each activity gets its own FragmentTrackingCallbacks and logger. BrazeStartup only needs the Application to register its lifecycle tracker.

Other pieces also change. Info-block taps need to reach the event bus, so FragmentBindings' titleCell switches to a BlocInfoCellListener over the EventRelay. Braze pushes need a FirebaseMessagingService delegate in a new PushModule, which drops messages while BrazeStartup.isEnabled is false. Tests should pin down that a tapped info block is tracked as "w tooltip clicked" with its object_id and then opens its link. They should also check that a Braze push reaching the manifest's messaging service is shown once Segment's Braze destination enables Braze.